Tests for the park-by-order flow cannot reach some of the navigation pieces they need to check. The payment-device selector navigation, the shared nav options that clear the back stack to the flow start, and the step that advances to the next missing step are all hidden inside the class. Tests within the module should be able to read and drive these members directly, so the flow's routing can be verified without going through the UI.

Right now ParkByOrderNavigationImpl keeps paymentDeviceSelectorNavigation, navOptions and navigateToNextStep private. navOptions pops up to nodes.start inclusively, so the flow start and everything above it leave the back stack before the new screen opens. navigateToNextStep switches on router.events and, for example, calls loadParkingAreaNavigation.seekTo with the event's parkingAreaId. These are exactly the behaviours a test wants to pin down, but tests inside the module cannot touch private members. The lightest fix is to widen them to internal. That makes them visible within the module and its tests but keeps them off the public API. Making them public would leak implementation details. Routing everything through the composable entry points would make unit tests needlessly heavy. The same loosening is happening in other classes, RefreshRequester and ContextMenuHandlerNode, so this fits a wider push toward testability.

Behaviour does not change; only visibility does. Tests should check that navOptions pops to nodes.start inclusively, and that navigateToNextStep dispatches each router event to the matching navigation, e.g. seekTo on a LoadParkingArea event. Any other callers still need a look to make sure nothing outside the module starts depending on these members.